NLEventEntity, the Room entity for queued network requests, has no primary key. Its retry count, last-retry time and creation timestamp are private, so Room cannot map them and code cannot read them. The queued-request table needs to build and be usable for storing and retrying requests.

Right now NLEventEntity is annotated with @Entity, but nothing on it carries @PrimaryKey. Room rejects an entity without a primary key. The constructor properties retry and lastRetry are private vals, and timestamp is a private var set from Calendar at construction. Room needs accessible fields or getters and setters to read and write columns, and any retry logic elsewhere needs to read these values too. That is probably why this entity can't be used today.

I'll add an auto-generated Long id as a body var defaulting to 0, so callers building a queued event never have to supply one and Room fills it on insert. Making url or a composite key the primary key would wrongly merge repeated identical requests. I'll drop the private modifiers on retry, lastRetry and timestamp. timestamp stays a var so Room can set the stored value on load instead of keeping the construction time. Because the schema changes, the database version and any migration or DAO probably need a look. A test should insert two identical events, check that they get distinct ids, and confirm that timestamp and retry survive a round trip.